The album state mapper decides whether the digital album is loading by calling its own separate quota checker, while the rest of the digital album screen now relies on shared album helpers. The loading, failed and idle states should follow that same shared quota rule, so the mapper and the screen never disagree.

Today `mapAlbumState` returns `AlbumState.Loading` whenever `AlbumQuotaChecker.INSTANCE.isProcessing(albumQuotaItem)` is true, even if `hasError` is set. Otherwise it returns `Failed` when `hasError` is true and `Idle` when it is false. The intro fragment and its neighbours are moving to the digital album helpers: `DigitalAlbumHelper` for item identity, `DigitalAlbumIntroUiState`, and `SnackBarManager`. Keeping the quota check in a separate object would leave two places holding the rule. So I am switching the mapper to `DigitalAlbumCoverRules.INSTANCE.canCreate` and replacing the import.

The risk is in meaning. `canCreate` does not read like `isProcessing`, so I need to confirm it returns true exactly while the quota is processing. If it doesn't, `Loading` stops taking precedence over `hasError` as the comment describes. Other callers of `AlbumQuotaChecker` still need a look. Tests should pin three cases: a processing quota with `hasError` gives `Loading`, a non-processing quota with `hasError` gives `Failed`, and a non-processing quota without `hasError` gives `Idle`.